The cancel-ID verification-code screen builds its 60-second resend countdown through an RxJava type and methods with unclear names (`b0_2`, `c3`, `Z3`, `C5`). These are not part of the normal RxJava API, which makes the countdown hard to read and maintain. It should use the standard RxJava 2 API with its behaviour unchanged.

Today `startCountdown` in `CancelIdCodeActivity` imports `io.reactivex.b0_2` and chains `c3(0, 1, TimeUnit.SECONDS)`, then `Z3(AndroidSchedulers.mainThread())`, then `C5(...)`. The Disposable that comes back is stored in `countDownDisposable`. The arguments and the context make the meaning clear. This is an interval that starts at 0 and ticks every second, is observed on the main thread and is subscribed with a lambda. At tick 60 the lambda disposes its own subscription and makes the button tappable again. So I replace the import with `io.reactivex.Observable` and use `interval`, `observeOn` and `subscribe`. The lambda body and the tick-60 condition stay as they are.

The same unclear names show up elsewhere: `ForgetPasswordActivity`, `SingleUploadCallback`, `OssUploader`, and the `ValueConsumer` and LiveData `q` calls in the login and register activities. I rename those in the same pass so the project compiles against the real RxJava 2 API. A test should pin down that the countdown still emits from 0, re-enables the button at 60, and disposes only once.